The enlarge-scale setting item looks up its title and per-count plural labels by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which string is meant. The item should refer to its resources by name.

Right now PrintEnlargeScaleModeItem builds its entries by calling getQuantityString with a bare integer for each count from 1 to mEnlargeScaleMaxNum. It passes another bare integer to getString for the title handed to init. These literals are tied to one particular build of the R class. If a resource is added or removed and the IDs shift, the item quietly shows the wrong text or crashes. I'll switch to R.plurals.enlarge_scale_pages and R.string.enlarge_title, which means importing com.hihonor.printassistant.R. Related fragments are getting the same treatment. I'm keeping the names that the resources carry rather than defining local constants, because that would only move the magic numbers somewhere else.

Behaviour must stay identical. The loop bounds, the values i + 1, mSelectPosition = 0 and the 9 passed to init are all unchanged. I still need to confirm that the plural and string resources exist under those names and resolve to the texts the old IDs pointed at. A test should check that, with maxNum 3, the entries are the plural strings for 1, 2 and 3 and the title is enlarge_title. A maxNum of 0 should give empty lists.